Once a model descriptor exists, its source name and display name cannot be updated. After a model is saved to another file or renamed, the descriptor keeps reporting the old file and the old name to the user. Both should be changeable on an existing descriptor so they stay accurate.

TLcdModelDescriptor exposes getSourceName, getTypeName and getDisplayName. fSourceName and fDisplayName are probably set only at construction. I want a save-as or rename step to correct these values on the existing descriptor. Creating a new descriptor would mean swapping it into the model, and other code may still hold the old one. So I add a plain setter for each of the two fields. I leave type name alone, because saving to another file does not change what kind of model it is. Both setters accept null, matching what the getters can already return, and the javadoc says so.

The setters fire no change event. Whether anything caches these names, for example a layer label, still needs a check. A test should set each value, read it back through its getter, and also set null and read null back.